In the stock detail page, opening 選單 → 五檔 shows the 分價 block (壓力線, volume, 現價) under the five price levels. If the user pages over to the 分價 page and then back to the first page, that block stays empty. It should fill again, for any stock, after paging away and back.

BaseFragment keeps two flags, isDestroyView and viewDestroyed. My reading of the new comment is that they are cleared only when a page builds its view through Q1. A composite MinutePriceFragment does not build its view that way, so once its view is destroyed and rebuilt, the flags probably stay true. The rebuilt page then acts as if it has no live view. That would explain why the block under the five levels never refills when the ViewPager returns to page 0. The clean fix is to reset both flags in l2, next to where viewCreated is set, because every fragment's view passes through l2. Patching MinutePriceFragment alone would leave other composite pages with the same fault. I still need to check that nothing reads these flags between view destruction and l2 and expects them to stay set.

The test opens 2330 and then 2317 so it is not tied to a single stock's data. For each one it opens 五檔 through the right button and the menu panel, then waits for that stock's exact block text. Next it collects the ViewPager under layout_content, sets the current item to 2 and then 0 with an idle after each, and asserts that the same block text appears again.